The view binding classes subclass a click listener called `b` from the unclearly named `butterknife.c` package. That type probably does not resolve against the ButterKnife library the project builds with, which would break compilation. They should use ButterKnife's public debouncing click listener, keeping the same click behaviour.

Right now `MyCollectionActivity_ViewBinding` uses `Utils.findRequiredView` to find `iv_back` and stores it in `ivBackView`. It then attaches an anonymous subclass of `butterknife.c.b` whose `doClick(View)` calls `target.back()`. Because the method is `doClick` rather than `onClick`, `b` is probably meant to be ButterKnife's `DebouncingOnClickListener`. The name is unclear and probably does not resolve against the ButterKnife artifact. I could switch to a plain `View.OnClickListener` with `onClick`. I won't, because that drops the debouncing against rapid repeat taps and changes the method shape.

So I swap the import for `butterknife.internal.DebouncingOnClickListener` and extend it directly. `doClick` and the `back()` call stay as they are. The other bindings follow the same pattern, including ones whose `doClick` lacks `@Override`, so each needs the same swap. A test should check that tapping `iv_back` calls `back()` once. It should also check that a quick double tap probably calls it only once.